The start harness launches the app the way a phone's launcher would (or from a deep link), lets it run, saves a screenshot, and prints the visible texts of the screen. Any dialog the app shows at that moment is missed: the terms prompt, a favourite-store question, an error alert. Whoever reads the output cannot tell that a dialog appeared or what it says. The harness should also print the texts of every dialog that is showing.

Right now TPStart renders the activity's screen to target/start.png and then calls printTexts(screen). In Robolectric a dialog lives in a window of its own, so walking the activity's view tree never reaches it. That is why the text dump stays quiet exactly when the app is waiting on a prompt. ShadowDialog.getShownDialogs() already tracks every dialog that has been shown, so I can loop over that list and reuse printTexts on each dialog's decor view. This avoids any new view-walking code.

One edge case is that the list includes dialogs that have since been dismissed. For that reason I check isShowing() and print only the ones still open. Each group gets a "Dialog:" header so its texts can be told apart from the screen's. The existing screen texts are printed first, unchanged. Stopping LibraryServerProcess still comes last. I also update the class comment, since the output now covers dialogs as well. The check is a manual run: start with no terms accepted and look for the dialog texts under their header.